When the GL surface gets its size before a player is attached to the renderer, the player is never prepared for that size. Drawing then runs without the GL setup. The player should still be prepared exactly once, with the size already received, as soon as it is attached and a frame is drawn.

Today onDrawFrame in GLRenderer only calls player.DrawFrame() when a player is set. The GlInit call probably happens in onSurfaceChanged, and only when a player already exists. If the surface is sized first and setPlayer comes later, that size is lost and GlInit never runs for the new player. I want the draw path to catch up lazily. When a player is present, InitFlag is unset and a size has been stored (para1 > 0), it calls player.GlInit(para1, para2) once, sets InitFlag, and then draws. I prefer this to calling GlInit from setPlayer because setPlayer probably runs off the GL thread, and GlInit needs the GL context that onDrawFrame has.

The test shadows GlInit to record its arguments. It sizes the surface to 640x360 with no player, attaches an AlMediaPlayer, and draws two frames. It expects exactly one "gl 640x360" entry, which pins down both the late init and that it is not repeated. I still need to check that onSurfaceChanged stores para1/para2 even without a player, and whether it sets InitFlag.